The B.4 elements panel no longer compiles. FuncionesRenta.cualDeclaracion() now reports the active declaration as a typed declarant value rather than a String. The panel's nueva and cambiaBotones methods still store that result in a String. They need to accept the new return type so the panel builds and keeps working.

Both nueva() and cambiaBotones() declare a local sDocumento as a String and assign FuncionesRenta.cualDeclaracion() to it inside a try block. The function now returns a com.selbezo.irpf2009.motor.Declarantes value. The agricultural panel among the other changed files already imports Declarantes alongside FuncionesRenta, which probably reflects the same shift. Assigning that value to a String is a type mismatch, so the local in both methods has to become Declarantes, and the file needs the matching import.

I keep the variable name and the try structure so the rest of each method stays untouched. Any later comparison of sDocumento against string literals, or any string call on it, would no longer be valid. I still need to check the remaining bodies of both methods and change those uses to compare against the declarant values. A test should open this panel under both an individual and a joint declaration. It should confirm that a new record is created and that the button states match the active declarant.